The external-start screen needs three fixes. The `movie_upload` deep link should open the upload manager as the root of a new task, using the router's upload-manager entry point. The install-referrer broadcast has no place in this screen to report to. Only its arrival needs logging, because nothing in it is used here. The screen's entry point and the playback-position map should also follow the new naming, so external links keep routing and seeking correctly.

Today, when the URI has `fcf=1`, the activity hands its own intent to the static `handleExternalIntent(Activity, Intent)`. That method parses the host and dispatches on it. For `movie_upload` it calls `movieUploadLauncher.getValue().openMovieUpload(activity, true)` and returns false. For a movie with a parsable `seekTo` it stores `seekToSeconds * 1000L` under the movie id in `PlaybackPositionStore.getInstance().movieIdToPositionMap`. The router interface now offers `openUploadManager(activity, clearTask)`, documented as making the manager the root of a new task when `clearTask` is set. So the upload branch moves to that call and still passes true. The launcher is probably that router, but I still need to check. The position map is being renamed to `positionsById`, so the seek branch follows it. The stored value stays milliseconds.

I'm renaming the entry point to `start`, keeping the same signature and boolean result. Every caller outside this activity, probably the referrer or notification paths, has to be updated too. For the install-referrer broadcast I'm adding a small static hook that only calls `DebugLog.trace` with `TAG`. The broadcast carries nothing this screen uses, so parsing or routing on it would invent behaviour nobody asked for. Tests should pin down four things. `movie_upload` calls `openUploadManager` with true and returns false. A `seekTo` value lands in `positionsById` as seconds times 1000, and an unparsable one stores nothing. The `fcf=1` path reaches `start`. The install hook has no side effect beyond logging.